In the chat mood picker, finishing a chat animation download can mark and refresh the wrong item, or crash, if the list changed while the download ran. When the download completes, the item that was actually downloaded should become opaque and ready to apply without downloading again.

When a chat animation download finishes, the callback marks the entry with chatAnimations.get(position).setUpdatedAnim(true) and calls notifyItemChanged(position). The position used is probably the one captured when the item was bound or tapped. The download is asynchronous, so by the time the callback runs the list may have been reordered, refreshed or shrunk. The stored position can then point at a different animation, which wrongly gets flagged, or it can fall out of range and throw. The local chatAnimation object is already flagged correctly, so the stale position is what causes the problem.

I will look up the object's current index with chatAnimations.indexOf(chatAnimation) and use that index both to set the flag and for notifyItemChanged. If the index is negative, the item is gone, so I skip both calls. The download flag is still cleared and the progress bar hidden in every case. I could use getBindingAdapterPosition on the holder instead, but that still reflects the holder rather than the animation it started for. indexOf depends on how equality is defined for the animation class, which still needs checking. A test should change or clear the list during a download and check that only the downloaded animation is flagged and that nothing crashes.